On the software-decoding screen, video that doesn't match the screen's aspect ratio is drawn squashed or clipped instead of letterboxed or pillarboxed. Each frame should keep its proportions, fill one screen dimension, and sit centred in the other.

When the screen and video aspect ratios differ, SWScreenView picks a scale and builds dstRect. Rect takes left, top, right and bottom, but the current code treats the last two as if they were sizes with a confused offset. In the width-filling branch, the top is the centring gap (heightScreen - heightScale)/2. The bottom, however, adds the opposite offset (heightScale - heightScreen)/2 to heightScale, so a letterboxed frame ends up shorter than heightScale and gets vertically squeezed. In the height-filling branch, left is the horizontal gap but right is just widthScale, so the width shrinks by that gap. The bottom also mixes a width difference into a height.

I'll make each far edge equal its near edge plus the scaled size. The bottom becomes the vertical gap plus heightScale, and the right becomes the horizontal gap plus widthScale, with the height-filling bottom left at heightScale. This keeps the rectangle exactly heightScale tall or widthScale wide, whatever the sign of the gap. When the aspect ratios match, the gap is zero and the rectangle covers the full screen. The gap uses integer division, so centring can be off by a pixel. A test should check, for a wide and a tall video, that dstRect's width and height equal the scaled size and that the margins on both sides are equal to within one pixel.